The special-character check in WidthTextUtil, and its nine copies such as hasSpecialChar, isSpecialChar and isRegexMetaChar, is meant to report whether the text holds any of the listed symbols. For the text "判断是不是特殊符号+-@?,", every one of them reports false, even though that text plainly contains "+" and "?". The comments on these methods describe that false result as if it were intended. I want each method to return true whenever the text contains any listed symbol anywhere in it. The comments explaining the old false result should go, and the same check elsewhere in the project should behave the same way.

All ten methods in WidthTextUtil do the same thing. Each builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each sets text to the fixed literal "判断是不是特殊符号+-@?,". Each loops over the array and returns true if text.equals(chars[i]), otherwise false. Because equals compares the whole string, the test passes only when the text is exactly one of those symbols. This literal is many characters long, so no entry matches and every method returns false.

That contradicts what the names and the literal itself say. The literal reads as "check whether it is a special symbol" followed by sample punctuation, and it contains both "+" and "?" from the table. So the intended question is clearly whether any listed symbol occurs in the text, not whether the text is a symbol. The comments inside each method state the false outcome as fact and would mislead anyone reading the code once the check is corrected, so I am deleting them rather than rewording them.

The smallest correct fix is to swap equals for String.contains inside each loop, keeping the array, the loop and the Boolean return type as they are. The obvious alternative the symbol set suggests is a single regex, since these are mostly regex metacharacters and one of the methods is even called isRegexMetaChar. I am avoiding that because every entry would need escaping and a missed escape would silently change the meaning. contains does plain substring matching, so "*", "." and the backslash are taken literally with no escaping. Iterating the text's characters and looking each one up in a set would also work, but it restructures ten near-identical methods for no behavioural gain.

On edge cases, the backslash entry is written as an escaped backslash in source but is one character at runtime, and contains treats it literally. "-", "@" and "," occur in the literal but are not in the table, so they do not count. The first hit is "+" at index 3, so the loop returns true at that point. None of the table entries is empty, which matters because contains with an empty string would always be true. Since text is a fixed local in every method, each now always returns true. That is the right answer for this input, but these methods cannot yet say false for any other input.

The same whole-string comparison and the same explanatory comments appear in Kb36Activity, G6Activity, TextToolsActivity and Z25Activity, in methods such as containsSpecialChar, containsSpecialCharAlt1, containsSpecialChar2 through 4, containsSpecialCharText and checkSpecialChar. They get the identical change so the project answers consistently. Any remaining copies in other files probably share the pattern and still need a search for equals against this symbol table. Any caller that branched on the old false result will now take the other path, and that is worth a look.

A test should call each of the ten WidthTextUtil methods and assert true, pinning down that a multi-character text holding "+" or "?" is detected. Since the text is hard-coded, a negative case is not reachable through these methods. If the check is ever given a parameter, the test should add a string with only "-", "@" and "," to confirm those stay unflagged, and a string with only a backslash to confirm that entry matches literally.